Several map helpers, including adding a marker, removing a marker at a coordinate, and clearing route overlays, are extension functions on MapView. They reach `overlays`, `context` and `invalidate()` through the implicit receiver, inside a singleton object and sometimes inside lambdas. A reader has to work out which object each call lands on. I want every access in these helpers to clearly target the map view they were called on, so they are easier to review and test. What they do must not change.

Today `removeMarkerAt`, the marker-adding helper and `removeRouteOverlays` call `overlays`, `context` and `invalidate()` with no qualifier. In `removeMarkerAt` the lookup runs inside a `firstOrNull` lambda, and in `removeRouteOverlays` inside a `forEach` over `overlays.toList()`. All of this sits inside `MapHelper`, so the receiver being used is implicit. I believe the MapView extension receiver is what resolves now. Even so, the code does not show that at a glance, and a later member added to the object could muddy it.

My plan is to bind the receiver once, as `val view = this`, at the top of each of these three functions. Every overlay access, the `ContextCompat.getDrawable` context and the `invalidate()` call then go through `view`. I could write `this@removeRouteOverlays` at each site instead, but that is noisier and inside lambdas it is easy to get wrong. A single named local reads better. The logic stays exactly the same. Matching is still by exact double equality. `removeMarkerAt` still drops only the first match. Route clearing still walks a copy of the list, skips the marker at `point`, and removes every marker and polyline when `point` is null. The random UUID id and the anchor settings are untouched.

Since this should be behaviour-neutral, tests should pin the visible results on a real MapView. Adding a marker should put one `Marker` in `overlays` at the given position. Removing at that coordinate should take it out. After a route is drawn, clearing with a point should leave only that marker and no `Polyline`, and clearing with null should remove all markers and lines.